Tapping a review's text in the feed does nothing today, while tapping its tag row opens the review. Users expect the text itself to open the review too, so that tap should behave the same way and open the full review for that item.

BaseReviewViewModel already holds the listener and item that a tag-row tap goes through: the tag path ends up calling listener.onReviewSelected with the review's id. The review text has no click handler at all, so a tap on it is dropped. The simplest fix is to expose one more click handler on the view model, reviewTextClickListener, typed as the atomiclib ClickListener. The text layout can then bind to it directly, and the code does not grow a second selection path. Its onClick calls listener.onReviewSelected(item.review.getReviewId()).

There are edge cases. The listener, item or item.review may be null while the view is being bound or recycled, so the handler guards all three and does nothing if any is missing. The review-text layout still has to wire this handler into its click binding; that layout and its binding class need a look. A test should check that clicking with a populated item calls onReviewSelected with the review's id. It should also check that a null item, null review or null listener neither crashes nor calls anything.